Lint and the IDE flag every view lookup in the Android app as a redundant cast. Since the generic findViewById that infers its return type from the assigned variable, casts like (TextView) findViewById(...) add nothing, and they bury the warnings that matter. They show up in the doctor detail screen, the medical directory, the profile screen and several list adapters. The goal is to clean the codebase so these warnings go away and the lookups read plainly, without changing which views are bound or how any screen behaves.

Right now the doctor detail activity binds its views in onCreate with an explicit cast on each call. The back button and the ImageView fields get (ImageView). The name, specialty, license-number, phone, address, email, nickname, university, schedule, hospital and code fields get (TextView). The Facebook row gets (LinearLayout). Two dialogs in the same class do the same thing inside dialogView: the photo dialog looks up img_foto_dr, and the contact dialog looks up btnclose. All of these are plain redundant casts. findViewById is generic, so the target type is inferred from the field or local it is assigned to, and the cast only adds noise and a lint warning.

The cause is just an older idiom that predates the generic signature. It sits across the project, not only in this one file. MedicalDirectory, Profile and the adapters AdapterMedicalDirectory, AdapterNotesDetail and AdapterChat all use the same pattern on both activity lookups and view.findViewById lookups. Fixing one file and leaving the rest would keep the warnings around and make the style inconsistent. So I am sweeping every lookup of this kind, including the ones inside onClick handlers and getView. There are more files beyond those I have listed that probably need the same treatment. I will search the whole source tree for "findViewById" preceded by a cast.

I am going with the simplest way: drop the cast and keep the declared type of each field or local exactly as it is. One alternative the code might suggest is to switch to view binding or data binding. That would mean touching build config, layout handling and every field declaration, which is far more than this cleanup calls for. Another is to change the field types to View, which would lose type information at every later call site. Keeping the declarations intact means the inferred type is the same as the old cast target, so runtime behavior is unchanged.

There is one edge case to check. The inferred type comes from the assignment target, so removing the cast only stays equivalent if each field is declared with the same type that was being cast to. If some field were declared more broadly, for example as View, the old cast would have been narrowing for a later use, and removing it would change what compiles. The compiler catches that, so a clean build is the real check. A mismatch between the layout and the declared type would still surface as a ClassCastException at runtime, just as it did before. The generic method still casts internally, so nothing new is hidden. The comments next to these lookups, such as the one about org.json turning a null into the text "null" and the one about listeners reading fields at tap time, describe behavior that stays exactly the same.

Nothing else has to change besides the other call sites. Imports for ImageView, TextView, LinearLayout and Button are still needed because the declarations still name those types. The minSdk or compile SDK must already support the generic findViewById, and it presumably does, since the lint warning only appears when it is available.

For tests, a successful compile plus a lint run that shows no redundant-cast warnings is the main guard. Beyond that, it is worth opening the doctor detail screen, the photo dialog and the contact dialog, the medical directory list, the profile, the chat and the notes detail. That confirms each view still binds and nothing throws on inflate.